When a FIT page includes a file that is found on the classpath, the include fails if that file sits in a folder whose path contains a space. Includes should resolve to the real file path wherever the classpath folder lives, and a test should cover this.

RunActFile looks up an include as a classpath resource and returns resource.getFile(). That gives the URL's path, which is still escaped, so a space comes back as "%20" and no file exists at that path. Turning the URL into a URI and building a File from it decodes the escapes and gives a usable path. A malformed URI is unlikely, but it is wrapped in ScriptExecutionException so the method keeps its existing failure type. The fallback that looks relative to the input file does not change.

To test this, the classpath itself must contain a folder with a space, so the run has to happen in a separate JVM. MainEntryTest already starts a JVM in the temporary folder with its own code. I will lift that code into ActScriptTestCase as a java(classPath, mainClassAndArguments...) helper that captures the output and returns the exit status. MainEntryTest will then call the helper. The new FitPageTest puts "on path" ahead of the test classpath and runs fit.FileRunner on the page. It asserts on the counts line and on the contents of shared.included.html.